The image loading in the try-on row adapter chains Glide calls with unclear one-letter names. The chain should read as the standard Glide request API: load the picture as a bitmap, without animation, center-cropped, with a result listener. Readers can then follow it, and it stays consistent with the rest of the app.

Today `loadImage` first hides `tryOnFallbackTitle`. It then builds a Glide request through `h()`, `load(url)`, `m()`, `d()` and `p0(...)`, passing a `RequestListener<Bitmap>` whose `onResourceReady` sets the bitmap on `tryOnItemPicture` and hides `progressBar`. Only the listener's `Bitmap` type hints at what those calls mean. Many of the other adapters I'm touching use the same pattern: they write `asBitmap()` explicitly and follow it with the same `m().d().p0(...)` trio. That suggests `h()` requests a bitmap, `m()` turns off animation, `d()` applies a center crop, and `p0` attaches the listener.

I'll rewrite the chain as `asBitmap().load(url).dontAnimate().centerCrop().listener(...)` and leave the listener body untouched, so loading, progress handling and the fallback behave as before. I'm renaming the calls in place rather than wrapping them in a helper, to keep each call site readable on its own. A test should check that a successful load still shows the bitmap in `tryOnItemPicture` and hides `progressBar`.